The voice-message test only checks that a held recording gets uploaded and reaches the peer. It never looks at what the user sees along the way. Nothing covers a recording made while offline: it should show a readable failed mark, and touching that mark once the connection is back should deliver it. Playback is also uncovered. Touching the line should start it, and the play mark should visibly change to the playing one. The speaker/earpiece mark shown during playback should switch on a touch, look different each way, and switch back. These marks must stay legible against the bubble.

Today `aHeldVoiceRecordingIsUploadedAndReachesThePeer` opens the chat with Bob and switches to voice input. It holds the record button, writes a small AMR header into the audio file path, releases, and checks Bob's received message: its subType, a fileKey starting with "/", and a duration of 1. It proves the pipeline works while online. It says nothing about the failure path or the playback controls, and those are where users actually touch the line.

I want the same test to tell the whole story. I call `MIMClient.disconnect()` before recording so the send fails. I then wait until the newest voice line's `tipsIcon` is shown and is no longer a `CircularProgressDrawable`. That drawable is the sending spinner, so waiting past it means the failed mark has replaced it. Next I need the connection back. Pausing and resuming the activity through the controller should make the screen log in again, and I wait for `LOGIN_SUCCESS` before touching the failed mark. Only after that touch does the existing check on Bob's side run, so the retry is what delivers the message.

To find the line, I walk the RecyclerView's laid-out children from the end. I pick the first holder that is a `V5ChatCellHolder` wrapping an `AudioHolder`. I avoid adapter positions because I care about what is on screen, and the line is rebound as its state changes, so I look it up afresh each time.

For playback under Robolectric, the media player needs a media info provider. Otherwise nothing plays and `isPlaying()` never turns true, so I give it a 60-second duration. The visual claims need real drawing, so the test runs in NATIVE graphics mode and compares bitmaps with `sameAs`. I capture `audio_state_icon` before playing and again while playing, and they must differ. I capture the speaker mark, then touch it. The play mode should become `MODE_IN_COMMUNICATION` and the mark should look different. A second touch should return to `MODE_NORMAL` and a bitmap identical to the speaker one. That round trip catches a toggle that only changes one way. The `drawn` helper is public because other tests can probably reuse it.

Every mark except the paused play mark also goes through `FromLauncher.assertLetterReads`, and this is where production code has to change. `McAudioView.setTint` applies the bubble's ColorStateList to `progressStateIcon` along with the seek bar thumb, the progress drawable and the duration text. Tinting the state icon probably collapses its glyph into a single colour, which risks it not reading against the bubble or the playing state not being distinguishable. I will stop tinting `progressStateIcon` and leave the seek bar and duration tint as they are, so the icon keeps its own drawable colours. Any other place that styles this icon may still need a look.

Edge cases the test pins down: the wait must not pass on the spinner, and the failed mark has to be tapped only after login, not during reconnection. The tips icon is reused, first as the failed mark and later as the speaker mark, so its state is tied to whatever the line is doing. Screenshots of the failed and playing states are saved for review.